Every adapter that implements the document interface repeats the same block of per-part query methods: getParent, getChildren, hasChildren, getParentPath, the two position lookups, getChapter, getChapterNumbering, getChapterLevel and getSubChapter. Each one only forwards to the part it is given. The abstract document adapter has a copy, and the test case document adapter has an identical one. These copies can drift apart, and every new document kind has to paste the block again. The queries should be written once and shared. The answers returned to callers must stay exactly the same.

Today AbstractDocumentAdapter implements Document directly. In a "queries by part" section it overrides ten methods, and each one asks the part or chapter argument about itself. getParent returns part.getParent(). getChildren returns in.getChilds(). getSubChapter returns part.getSubChapters(). The rest follow the same pattern. None of them touch the adapter's own state, so they belong to no particular adapter. TestCaseDocumentAdapter extends TestCaseChapterAdapter rather than the abstract document adapter, so it cannot inherit these methods. That is why it carries a word-for-word copy of all ten.

Because neither class inherits from the other, the obvious route of pulling the methods up into a shared base class does not work. A common superclass above both chapter hierarchies would mean reshaping two generic class trees to share ten stateless forwarders. That is out of proportion to the gain. An interface that extends Document and supplies the ten methods as default implementations fits better. It needs no state, and both adapters can mix it in while keeping their current superclasses. I'll put it next to the abstract part adapters in com.obbebex.ite.model.document.util and call it DocumentQueries.

AbstractDocumentAdapter then implements DocumentQueries instead of Document. Since DocumentQueries extends Document, the type relationship stays the same, and the Document import is no longer needed. TestCaseDocumentAdapter keeps TestCaseDocument and adds DocumentQueries. There the DocumentChapter import becomes unused, and DocumentQueries has to be imported. I'll also drop the "// ----- section" divider comments in both classes. Only one of them framed the block that is going away.

A few edge cases need checking. Default methods lose to any concrete method inherited from a superclass. If AbstractChapterAdapter or TestCaseChapterAdapter, or anything above them, already declares a method with one of these signatures, that method would quietly win. That needs a look, though I expect none, because these are document-level queries that take a part argument. TestCaseDocument probably extends Document too, so it reaches the same abstract methods by a second path. The defaults in DocumentQueries should satisfy them, unless TestCaseDocument redeclares one abstractly with a narrower return type. That needs a look before compiling. Subclasses of AbstractDocumentAdapter that override any of these methods keep their overrides, so their behaviour does not change. Null handling stays as before: a null part still throws on dereference, exactly as the inline versions did.

For tests, the existing document and test case model tests should pass unchanged. A focused test should check that both a requirement-style document and a test case document return the same parent, children, chapter numbering and positions as calling the part directly. It should include a top-level part with no parent, so the delegation is pinned down rather than just the compile.